The route list sometimes leaves the current point masked when its rows are built before the task data arrives. The task tests also depend on static App flags that earlier tests may leave set, so they can pass or fail by run order. Both should behave the same every time.

In the route screen, the current point's row is unmasked only when the rows are built after the task is known. If the rows exist first, the task callback in Task_list_two_Actvity changes the button text but leaves the row's transparency view showing. I want that callback to hide the mask for row coordinatePointSortNumber − 1, but only when the number is above zero and within taskContainer's child count. RouteTest should then wait for the child count and for row 0's mask to be GONE together, not assert the mask right after the count matches.

In TaskTest, the check-in test resets only App.AllEnd. App.routeLastTask and App.coorLastTask are static, so a previous test can leave them true, and the flow probably treats the point as the last one. I reset all three to false. The AD_ACCOMPLISH test sets App.AD, but App.ONE_share probably controls the share step and keeps whatever an earlier test set, so I set it to true. I set each flag in the test that depends on it, so the dependency stays visible. Resetting them in the shared EventJobs setup would also work, but I need to check first whether other tests rely on their current values.